The exhibitor string-attribute list page item (city, country, region, post code, zip area) is written against calls that are impossible to read: one-letter query methods on the Realm object and query, unclear single-letter functional types from the reactive library, and an unclear Realm base type. Its overrides and builder calls also use names that no longer match the list page item and builder contracts the neighbouring page items use. Please bring this class onto the same readable, current API surface as its siblings, so it compiles against the shared base and can be maintained, without changing what the list shows.

Today this page item builds a Realm query for ExhibitorRealmObject. It optionally matches the attribute case-insensitively against a search pattern. When the filters map is not empty, it wraps one membership condition per filter in a group, and it expands category ids first. It then takes distinct values of the attribute, runs the query asynchronously, and hands the results to RealmUtils.observeResults. Each result turns into a list of strings through a reactive pipeline that maps each object through valueGetter into an Optional, keeps the present ones, unwraps them, collects them and blocks for the list. The list is then sorted with a PRIMARY-strength Collator. All of that is written with names like realm.a, objectQuery.d, .a(), .b(), .f(...).g(), and io.a.d_2.a(...).c(...).g().a(). The functional types are io.a.c.g and io.a.c.i, and the Realm base type is io.realm.ae. Nobody can tell at a glance which call is the group start, which is the "in" clause, or which is the blocking terminal.

The sibling page item that lists days for event dates uses the same shape: a Realm query with an optional group of membership filters, then distinct, async find and a reactive collect. They are moving to the real names, so this class has to match. The mapping follows from what each call does in context. The pattern call is like with Case.INSENSITIVE. The paired no-argument calls around the loop are beginGroup and endGroup. The two-argument call with a path and a String array is in. The attribute call before the async terminal is distinct, followed by findAllAsync. In the pipeline, the entry from a list is Observable.fromIterable. The calls taking the function type are map, the one taking the predicate type is filter, and the end is toList then blockingGet. The casts keep their targets as Function and Predicate, so the overload choice stays explicit.

I also have to line up with the base class and builder contracts the siblings now use. The binding override becomes bindView. Title setting on the list builder becomes setTitleParts for all five attribute cases. The Realm bound on getDataSource becomes RealmObject. When opening the configured exhibitor list, I call hide(), which is how the event-date items open the page item they build with build().hide(). The valueGetter field and its setter change type to Function as well.

I considered a broader rewrite of the stream part, such as a plain loop instead of the blocking Observable. But the siblings keep the reactive pipeline, and staying close keeps the behaviour identical and the change mechanical. Sorting, the comment about PRIMARY strength, the null-skipping through Optional, and the rule that an empty filters map adds no group all stay as they are.

There are edge cases to keep intact. A null pattern must still skip the like clause. An empty filters map must still produce no beginGroup/endGroup pair. CATEGORY_IDS must still be expanded before the in clause. Null attribute values must still be dropped, not put into the sorted list. values is replaced on every result delivery, and getSize reads the latest one. Other callers of setValueGetter probably pass lambdas, which should still compile against Function, but they need a look. So do any other subclasses relying on the old override names.

A test should pin down a few things. With no pattern and no filters, the item yields the distinct non-null attribute values, sorted so that case and accent variants sort together. A pattern narrows the results case-insensitively. A CATEGORY_IDS filter matches exhibitors in child categories. Clicking a value for each of city, country, region, postCode and zipArea builds an exhibitor list whose title parts contain exactly that value, and an unknown attribute returns null.